The billing setup listener, which serves both the application and the pro version screen, is written against single-letter types and opaque helpers whose meaning is unclear. Nobody can tell from the code which billing calls it makes, which makes it hard to review, debug or move to a newer billing library. I want it written against the public Play Billing API names, with the same behaviour as today. The application should still query owned in-app purchases once setup succeeds. The pro screen should still query product details and purchases, and should still show its message when the service disconnects.

The class implements an interface called d_2 with two methods, a(i_2) and b(). From how they are used, a is the setup-finished callback and b is the disconnect callback. In a, both branches check the argument with a1_2.g and then test the field billingResult.b against 0. For type 0 the context is MyApplication. The code takes app.billingClient, asserts it with a1_2.d, builds a tv with its field A set to "inapp", and calls client.d with tv.a() and a q0.c_2(2, app). For the other type the context is ProVersionActivity. For each id in productIds it builds a v60 with an id and "inapp", collects the results into a w_2 and an r_2, and calls client.c with a q0.c_2(5, activity). It then sends a second "inapp" purchases query through d with a PurchaseUpdateListener. In b, type 0 does nothing, and the activity type posts ActivityRunnable(activity, 3) to the UI thread.

All of these map directly onto the billing library. d_2 is BillingClientStateListener, and i_2 with its field b is BillingResult.getResponseCode(). tv is a QueryPurchasesParams builder, and d is queryPurchasesAsync. v60, w_2 and r_2 are the product and params builders of QueryProductDetailsParams, and c is queryProductDetailsAsync. a1_2.g and a1_2.d are Intrinsics.checkNotNullParameter and checkNotNull. The task is to name these things as what they are and leave the control flow alone.

The q0.c_2 objects are the messiest part. They are int-keyed dispatchers, and codes 2 and 5 pick a behaviour somewhere else. For the application case I would rather not keep a shared switch class. MyApplication can implement PurchasesResponseListener itself and be passed straight to queryPurchasesAsync, so its response handling sits next to the client it owns. For the activity's product-details query I'll use a dedicated ProductDetailsListener that implements ProductDetailsResponseListener. I'll keep the type code 5 so it still lines up with the purchase-click path, which uses code 2. The setup query passes a null productId because code 5 ignores the details.

Behaviour has to stay exactly the same. Only response code 0 leads to any query, and every other code returns without doing anything. Only "inapp" is queried, never subscriptions. The activity still sends two separate requests on the same client, and it still null-checks the client before each one. The disconnect branch for type 0 stays a no-op. For the activity it still posts a runnable with code 3 to the UI thread, now under the clearer name ShowMessageRunnable. I still need to check that this runnable shows the same message for code 3 that ActivityRunnable did. If productIds is empty, the product list is empty as before, and I won't add any new guard.

The surrounding code has to change with this class. MyApplication.billingClient and ProVersionActivity.billingClient must become BillingClient. MyApplication needs onQueryPurchasesResponse, and because it is now the purchases listener it also needs a way to build its client and start the connection with BillingResponseListener(this, 0). PurchaseUpdateListener must accept a BillingResult and satisfy the purchases-response interface. That class and the click listener, which starts its own connection, both still need a look to confirm their types match.

A test should pin down the following. For type 0 with code 0, queryPurchasesAsync is called once with product type "inapp" and the application as the listener. With a nonzero code, nothing is queried. For the activity type with code 0, queryProductDetailsAsync receives one "inapp" product per id in productIds, and the purchases query follows on the same client. Disconnect on the activity posts exactly one UI runnable, and disconnect on the application does nothing.